The filter renderer API uses names that mislead. The effect chain is registered through addListener and held in a "listeners" list, yet it holds shader effects. The zoom buttons call setEnabled and setPaused, yet these only grow or shrink the zoom or bars scale. The names should say what the calls do, so readers and callers stop misreading them.

In VhsCompositeGroup, setEnabled drives barsEffect.setExpanding and setPaused drives barsEffect.setShrinking. TapeFilterGroup and WarpFilterGroup use the same two methods for the expanding and shrinking flags on their ZoomEffect. ZoomInTouchListener and ZoomOutTouchListener call them on press and release. So "enabled" and "paused" are really zooming in and zooming out, and "listeners" is really the ordered effect chain. I'll rename the abstract methods in AbstractFilterRenderer to setZoomingIn and setZoomingOut, addListener to addEffect, the field to effects, and getListeners to getEffects.

I'm choosing plain renames over adding new methods beside the old ones. Keeping both would leave two names for one action. Registration order matters because the effects render in the order they were added, so every constructor keeps its call order exactly. Callers must change too: the touch listeners, FilterRulesTest, the class comments, and probably the record pipeline, which receives this list. The captureFrame parameter names are also misleading, so I'll fix them in the same pass. The test should still show that getEffects returns the live list the pipeline uses. It should also show that zooming in grows the scale and zooming out shrinks it, with the same bounds as before.